When an exhibitor scans a badge in CaptureLeads, nothing yet turns that badge into a stored lead. The app should find the attendee in the show's local registrants, recover their encrypted details (title, company, email, phone), and save them as an unsynced lead stamped with the capture time. A badge the show doesn't know should yield no registrant.

The test already builds a registrant row and decrypts its data blob by hand to check company and email. There is still no path from a scanned badge id to a row in leads. I'll add two database helpers. One looks a registrant up by serverId, which is the md5 of the show abbreviation plus the badge id, and returns it still encrypted, or null when there is no row. The other stores a lead with conflict-replace, so a rescan replaces the earlier capture rather than adding a second one. That replacement probably depends on a unique constraint on badgeId in the leads schema, which I still need to check.

I'm making the registrant a subclass of the lead, with an extra data field. That way, once it has decrypted its own data, it can be handed straight to the insert. If decryption fails, it logs the error and leaves those fields null, but still sets synced to 0 and stamps the current epoch seconds.

The test should extend the existing fixture. Badge B1001 is found and decrypted, the insert returns a non-negative rowid, and a leads row exists with firstName Kim, the company and synced 0. Badge B9999 returns null.